In material search, starting a new search while the next page of the previous keyword is still loading produces wrong results. When that old request returns, the app treats it as part of the new search: it can append stale items, show an empty or error state, or report a first-page failure for the wrong keyword. Results from an abandoned search should be ignored. The load-more footer should also not stay stuck spinning when a new search begins.

Right now `fetchTemplate` builds the `searchMaterial` request from `lastSearchKey`, `pageNum` and `pageSize` and subscribes straight away. Nothing ties a response to the search that started it. When `load` receives a non-null key, it resets `pageNum` to 1 and fires again, but an earlier page still in flight keeps running. Its `onSuccess` or `onFailure` then calls the observer it was started with and reads the current `pageNum`, so a late failure can look like a first-page error. There is a second bug: `observable.compose(RxLive.bindLifeCycle(it))` discards its result, so the lifecycle binding never applies. Reassigning `observable` fixes that.

To fix the ordering, I want a counter that `load` bumps whenever it gets a new key. Each fetch records the counter value when it starts, and both callbacks return early if the value has changed since. That is simpler than keeping and disposing a subscription, and it still works if the request cannot be cancelled. A load without a key, such as load-more, keeps the same counter value, so its callbacks still run. The catch is that a dropped load-more never tells the UI anything, so its footer could spin forever. `HomeSearchMaterialFragment.onRefresh` and `SelectMaterialFragment` therefore need to call `srl.finishLoadMore()` before starting a new search. A test should start a second-page load, begin a new keyword search, complete the stale request, and check that no observer callback fires, while the new search's results still arrive.